On the friend-pay order detail screen, typing an amount that is not a valid number (for example a lone decimal point) and confirming crashes the app. Instead it should reject the entry with a toast asking for a valid number.

In the click handler, the text from friendWantPayNum is only checked for emptiness. It then goes straight to Float.parseFloat for the comparisons against friendOrderAmount and zero. Any non-numeric text, such as ".", "-", or a stray character from paste, throws NumberFormatException there. Nothing catches it, so the app crashes. The field probably limits input to numbers, but a decimal keyboard still lets through strings that cannot be parsed.

I'll add a small helper that tries parseFloat and returns false on NumberFormatException. I'll call it as a new branch right after the empty check, showing "请输入合法数字". I prefer this to wrapping the whole chain in a try/catch: the existing else-if order stays readable, and each failure keeps its own message. The later checks still parse twice, but the helper guarantees they can't throw. Values like "NaN" or "Infinity" do parse. NaN fails the "> 0" check, and Infinity exceeds the order amount, so both still reach an existing message. A test should cover empty, ".", "abc", over-limit, zero, and a valid amount.